Importing and exporting vCards loses or garbles data. A quoted-printable name declared as GBK, such as "N;CHARSET=GBK;ENCODING=QUOTED-PRINTABLE:;=D5=C5=C8=FD;;;", imports as mojibake instead of 张三. Custom type labels on phones, emails, addresses and IM entries are read from a fixed position, so the wrong text becomes the label when other parameters come first. Exported names drop the family name. Exported custom-labelled addresses do not follow the ADR component layout. If parsing or writing fails partway, the file stays open. Both directions should round-trip faithfully and always release the file.

Today `doImport` reads the file with `parseVCard` and then calls `r.close()`. `doExport` writes every contact and calls `w.close()` only at the very end. If parsing throws, or if `getExportContacts` or a per-contact `doExport` throws, the close never runs and the handle leaks. I'll wrap each body in try/finally so the reader and writer are closed on every path. Then I need to re-indent the export loop, which still reports progress every 50 contacts plus once at the start and once at the end.

The worst functional bug is in value decoding. For QUOTED-PRINTABLE, the code turns the raw value back into bytes using `charSet`, which defaults to UTF-8 when no CHARSET is given. It then always decodes the result as "UTF-8". A card that says CHARSET=GBK produces GBK bytes that get read as UTF-8, which is garbage. The fix is to decode with the same `charSet`, so GBK bytes are read as GBK. Cards without CHARSET still default to UTF-8 at both steps, so they are unaffected. I'm not touching the BASE64 branch, which still uses `new String(byte[])` with the platform default.

The custom-label handling has a positional assumption. The parameter parser adds the marker "CUSTOM" and then the decoded X-CUSTOM label right after it, but the phone, email, postal and IM parsers all read `params.get(1)`. That only works when CUSTOM happens to be the first parameter. With something like TEL;CELL;X-CUSTOM=..., index 1 is the marker itself, not the label. Each parser should look up the entry just after `params.indexOf("CUSTOM")`. In the phone parser I'm adding an explicit check that the index is within `params.size()` before reading it. The comment in the parameter parser should describe the label as the entry after the marker, not index 1.

On export, `exportName` writes N as ";" + data2 + ";;;". That puts the given name second and leaves the family slot empty, so the family name is lost on round-trip. N's first component is the family name, so data3 (the family name in the structured-name row) goes there. A null data3 is written as an empty string, so no literal "null" appears. The custom-type ADR case writes m.data1 as the whole value, but ADR is semicolon-separated. The importer builds the address from components, so a bare string lands in the wrong slot. I'll write it as ";;" + data1 + ";;;;", putting it in the street position with the remaining components empty. The other ADR cases probably already use this shape, but I should check them so all types agree.

I thought about rejecting CUSTOM when no label follows it, instead of checking per parser. But the parser always pushes the label straight after the marker, so a local lookup keeps the change small. The remaining risk is a card whose X-CUSTOM value decodes to nothing useful. In the phone case that falls through to TYPE_OTHER. The email, postal and IM parsers still need a look to see how they behave if the marker ends up last.

A test should import a VERSION:2.1 card with a GBK quoted-printable N line (=D5=C5=C8=FD) and a plain CELL number. The stored contact should come out as 张三 with 1008. That pins the charset fix end to end. Tests for a custom label following another parameter, and for name and custom-address round-trips, would cover the other fixes as well.